The view binding classes cast every result of `ViewBindings.findChildViewById` to the field's view type, even though the call already returns the type the variable expects. The IDE and lint flag each of these as a redundant cast. Dozens of lookups per binding produce a lot of warning noise and make real warnings harder to spot. I want these bindings, and the similar ones in the project, to drop the unneeded casts while binding exactly the same views. A layout that is missing an id should still fail the way it does today.

Right now `bind` looks up each child with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and casts the result. The targets are ConstraintLayout for `layout1` and MaterialTextView for `orderStatusTv`, `product_error`, `tv_client_detail`, `tv_date`, `tv_more_item`, `tv_order_value` and `tv_product_detail`. Each result is null-checked, and a null breaks out of the `missingId` block to the throw, with `id` still holding the failing lookup. The casts add nothing. `findChildViewById` is generic in its return type, so Java infers the view type from the declared type of the local. That inference is why every cast is reported as redundant.

The fix is to delete the casts and keep everything else as it is: the ids, the names and order of the locals, the `id` assignments, the null checks and the break to `missingId`. I am not adding a helper or reshaping the labelled-block pattern into something else. The timeline and add-expense bindings use nested ifs instead, and I leave that structure alone too. The only goal is to silence the warnings without touching control flow.

Behaviour should stay the same. The method's erased return type is View, so the compiler still inserts a checkcast when assigning to the typed local. A wrong view type under an id still fails at the same point, as it does now. Inference works here because every call is a direct assignment to a declared local. If a call were passed into an overloaded method instead, inference could fail, so I only change assignment sites.

Some casts look similar but must stay. A cast applied to `rootView` itself, like `(MaterialCardView) rootView` in the timeline binding, is not a generic call and is still needed. The same cleanup applies to the other binding classes: the timeline, add-expense and expense-view bindings. Those that call `findChildViewById` with the `R.id` constant inline instead of `id` get the same treatment. A test should inflate the layout, call `bind`, and check that each field is non-null and of the expected type. It should also check that a layout missing one of these ids still takes the existing missing-id path.